The share listeners build their send intents from hand-typed string literals for the action and the extra keys. A typo in one of these fails silently at runtime. The intents should use the platform-defined names so the compiler checks them. Sharing behavior should stay exactly the same.

Right now ShareStatusListener sets the intent action to the literal "android.intent.action.SEND". It attaches the status path under "android.intent.extra.STREAM" and the message plus app link under "android.intent.extra.TEXT". These values match the framework's Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT, so nothing is broken today. The problem is that a mistyped literal would still compile and would only show up as a share that does nothing or drops the attachment.

Swapping in the constants keeps the same values, so the type built from format, the Uri.parse of the path and the chooser all stay as they are. ShareToWhatsappListener has the same pattern and gets the same treatment, with its setPackage untouched. Other listeners probably use the same literals and still need a look. A test could capture the started intent and assert its action, its stream extra and its text extra.